The accessor for the logged-in user's id is called `getUserId_2`. The name gives no hint of what the "_2" means or how it differs from any other user-id getter. It is called from many places: show deletion, likes, reports, delete/report visibility in the comment dialogs, the web JavaScript bridge, notice counts and profile editing. Every reader has to stop and check what it returns. I want a clear, descriptive name used consistently across the app and its tests, with no change in behaviour, so future code reaches for the right id without guessing.

In this activity the current user's id comes from `BaseApplication.getInstance().getUserId_2()` in several places. It builds the `ReqShowDel` for deleting a show and for `addSupport` likes. It is compared with `data.getUserid()` to decide whether the dialog shows delete or report. It fills `ReqShowReport.setUserid`. `TopicDetailsActivity` and `SquareFragment` follow the same pattern. `AppWebJavaScript.getUserId`, `ShowPresenter.userId`, `MinePresenter.updateMessageNotice`, `ModifyTextActivity` and `MineFlowTest` also call it. The value is fine. The problem is the name: nothing in it says "the id of whoever is logged in now". So I'm renaming the accessor to `getCurrentUserId` and updating every caller.

I could keep `getUserId_2` as a deprecated alias that delegates to the new method. That would shrink the change. But the odd name would stay available and keep being copied into new code, and the call sites are mechanical to update. So I'd rather move all callers at once and drop the old name. The definition in `BaseApplication` and any callers outside the files I'm editing still need a look, so nothing is left pointing at the old method.

This has to be a pure rename. Each caller's guards stay exactly as they are. The delete and report visibility conditions keep their `isLogin()` checks and the `equals` comparison, so delete shows only to a logged-in author and report shows in every other case. The logged-out fallbacks also stay: the empty string in the web bridge, `null` in `ShowPresenter.userId`, and `"0"` in `MinePresenter`. In `MineFlowTest`, `loginKeepsTheUser` should still assert that the id is `"1"` after logging in as 13800000001, now through the new name. That pins down that the renamed accessor returns the same stored id. If the project compiles with no remaining references to the old name, no call site has been missed.